The model classes call null-check and equality helpers through the cryptically named `ia.j_2`, using the one-letter methods `e` and `a`. A reader cannot tell what these calls do without looking them up. The checks should go through the standard Kotlin runtime intrinsics for parameter null checks and equality instead. Behaviour must stay exactly the same, and the constructors and `equals` in classes like Params should become readable at a glance.

In Params, the constructor calls `j_2.e` on `gOp`, `gW` and `wW`, passing each parameter's name as a label. `equals` uses `j_2.a` to compare those three string fields, and it compares the doubles and ints directly with `Double.compare` and `!=`. Going by how they are used, `e` is a not-null parameter check and `a` is a null-tolerant equality. Those are the same roles as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll switch to the named intrinsics and drop the `ia.j_2` import. I'm not adding a local helper, because that would only be another indirection. The `e1.c_2` import stays, since it is used elsewhere.

The same swap has to happen in HistoryChamp, Champ, the serializers, DeferredAction, ArtistScreenContent and the other files that still reference `ia.j_2`. I need to keep every label string verbatim, including Champ's short labels `n`, `art`, `al` and `y`, and `<set-?>`, because exception messages depend on them. The serializers' `!areEqual(x, "")` skip conditions must keep their polarity. Tests should pin down that a null `gOp`, `gW` or `wW` still throws and names the right parameter. They should also check that `equals` still treats equal strings as equal and different ones as unequal, and that serialized output is unchanged.